Several offline call handlers and the engine shutdown checker import Flutter's MethodChannel under the alias FlutterMethodChannel. That aliasing is noise and inconsistent with how the type is normally referenced. The type should be referenced by its own name everywhere, with no behaviour change.

In DownloadStartCallHandler the Flutter MethodChannel import is aliased to FlutterMethodChannel, and the offlineChannel constructor parameter is typed with that alias. DeviceNameCallHandler, DeleteFromAllDevicesCallHandler, StartPlaybackCallHandler and BriridorEngineShutdownChecker do the same, using either the channel or its nested Result type. The alias probably once guarded against a name clash. In these files nothing else called MethodChannel appears to be imported, so the alias only makes readers translate a name.

My plan is to import io.flutter.plugin.common.MethodChannel directly in each file and change the parameter types to MethodChannel or MethodChannel.Result. I'm not adding a new alias or wrapper type, because the plain name is clearer. I still need to check the rest of each file for any leftover FlutterMethodChannel reference and any local or imported MethodChannel that would now clash. The types are the same, so callers and tests need no change. A successful compile is the main check.